In GameScreen's present method, the screen-clear call spells out the fully qualified class name for GL10 while every other graphics type in the file is imported. That inconsistency makes the drawing code noisier and harder to scan. It should read like the rest of the file, with no change in behaviour.

Right now present() clears the frame with gl.glClear and passes com.badlogic.gdx.graphics.GL10.GL_COLOR_BUFFER_BIT, spelled out in full. It sits next to an imported GLCommon and the other libGDX imports at the top of the file. I want to add an import for com.badlogic.gdx.graphics.GL10 and refer to GL10.GL_COLOR_BUFFER_BIT by its short name. The constant is the same and the compiled behaviour is unchanged, so the clear still runs before spriteBatch.begin() and the background drawing.

I could leave the qualified name as it is, but it only adds clutter. I could also switch to a constant on GLCommon, but I'm not sure that interface declares it, so I'll keep the class the code already uses. I should check that nothing else named GL10 is imported or declared in this file, so the short name doesn't clash. No test is needed beyond the project still compiling and the screen still clearing each frame.